When one driver logs out and a second driver logs in on the same phone, the background service that raises pricing-request alerts keeps watching for the first driver. The second driver never gets alerted about pricing requests addressed to him. Meanwhile the first driver's new requests still raise alerts on a phone he has left. The alerts should always follow whoever is logged in now. A request that was already alerted for one driver must not stop the same request from being alerted for another.

Today `onStartCommand` only attaches the Firebase listener on `drivers_pricing` when `listener` is null. It reads the driver key from the "login" preferences once, inside that branch, and the listener's callback closes over that key. Android routes a later start of an already-running service to the same instance. So after a logout and a second login, the new start command finds the listener in place and does nothing. The service keeps filtering on the old key for as long as it lives.

My fix is to treat every start command as "watch for whoever is logged in now". If a listener exists, I remove it from the `drivers_pricing` reference. Then I re-read the key and attach a fresh listener. I considered keeping the single listener and reading the key from preferences inside `onDataChange`. But the filter would then only catch up when the data changes next, and it would read preferences on every event. Swapping the listener is simpler, and it does the work at the moment the login changes. The `posted` set deduplicates by pricing entry. Keyed on the snapshot key alone, it would block a second driver from being alerted for an entry already posted for the first. So I key it on the driver key plus the snapshot key. `posted` persists across restarts of the listener, which is what keeps re-attaching from re-alerting the same driver for entries already seen.

The test should log in one driver and start the service. It then logs out, logs in a second driver, and feeds a second `startCommand` to the same controller. It should check that a request for the first driver posts nothing and that a request for the second driver posts an alert.